The comments in PersonBioFragment refer to "g_4", an unclear name that doesn't match anything in the code. The data actually comes from the fragment's arguments Bundle. The Javadoc and inline comment should say that, so readers understand where the bio, age and nationality strings come from.

In onCreateView, PersonBioFragment inflates fragment_person_bio, calls getArguments(), and binds values only when that Bundle is non-null. It reads string entries such as "personBio" and "personAge". The class Javadoc says these strings are read "in g_4", and the inline comment says "When g_4 is null nothing is bound". Nothing in this file is called g_4, so both comments point at a name a reader can't find. The code itself makes clear that the subject is the arguments Bundle. I'll reword both comments to say "its arguments" and "the arguments are null". I'll keep the rest of each sentence unchanged, including the note that the layout keeps its own default text.

This change touches only comments, so behaviour stays the same and there is nothing for a test to pin down. Other comments in the codebase that use similar unclear names (g_4, i0, y0, t0, cache type names) should get the same treatment. That way the wording stays consistent, for example in PersonGalleryFragment's similar null-arguments note.